The servlet base-class test only covers DELETE dispatch, and it uses GET as its "method not implemented" probe. Nothing checks that a subclass overriding the GET hook is actually reached and its response returned. Cover GET dispatch too, and keep the 405 check on a method the test subclass does not implement.

The test servlet inside BaseServletTest overrides only doDelete. It returns noContent when the log builder's "caller" is "caller" and badRequest otherwise. The final assertion sends GET with a KUT3 header and expects 405, so GET stands in for an unimplemented method. The auth checks (401 with no header, 403 for a Basic header, 204 for a signed DELETE) already pass through the servlet, but the GET path itself is never exercised. If GET dispatch broke, or never reached an override, the test would not notice.

I'll give the test subclass a doGet override that returns HttpRespMsg.ok().build(). Its signature differs from doDelete: it takes the request and log builder but returns a built HttpRespMsg, not a builder, so I should check that it matches the base hook. Then GET with a KUT3 header should give 200. To keep the 405 case, I'll move it to PUT, which the subclass leaves alone. The test then pins down both that an overridden GET gives 200 and that a method without an override gives 405.